When the app-check request gets a response code other than 1000, 1001 or 1002, the result comes back with no success flag, code or message set, so callers cannot tell what happened. Unexpected codes should be reported as failures carrying the server's code and message.

Right now the handler decrypts the response with RequestSigner.decrypt, wraps it in ApiResponse, and branches on res.code. For 1000 it sets success and reads "status" from the data. The other handled codes set their own fields, and the last handled branch reports ErrorMessages.serverExceptionMessage through ErrorHandler. Any other code falls through all the branches, and the TaskResult is returned with its fields left at their defaults. The comment even says so. That is the gap: a caller sees neither a failure reason nor the code.

I'm adding a final else branch that sets success to false, copies res.code into result.code and res.message into result.message, and passes that message to ErrorHandler.handleError, the same way the server-exception branch reports. I use the server's own message rather than the generic server-exception text, because it probably explains the failure better. I'm also rewording the comment. A test should feed a code outside 1000 to 1002 and check that success is false and that code and message match the response.